RegisterRoomIconFocusFragment sets up its flow collectors inline, while the related activities and InitObserverLaunch are meant to own that wiring. InitObserverLaunch still targets a different sheet type and its static collector calls. The fragment should route its RESUMED-scoped observer setup through the shared launcher, keeping the behaviour the same.

Right now the fragment's viewLifecycleOwner.lifecycleScope.launch block calls viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED) itself. Inside it starts two child launches, one for collectApplyFocus and one for collectEvents, so both collect at once and stop when the view leaves RESUMED. InitObserverLaunch already holds that same pattern: repeatOnLifecycle at RESUMED with two separate launches. But its constructor takes a RegisterRoomInputIconFocusBottomSheet and calls static collectors on it. I'm repointing it at RegisterRoomIconFocusFragment and having it call the instance methods, so the fragment just runs initObserver inside with(InitObserverLaunch(this@RegisterRoomIconFocusFragment)).

Because the launcher now calls collectApplyFocus and collectEvents from outside the class, both change from private to internal. The Lifecycle and repeatOnLifecycle imports in the fragment go away.

One thing needs a look. Before, repeatOnLifecycle ran on viewLifecycleOwner. Now it is called on the fragment it receives, which means the fragment's own lifecycle, not the view's. I need to confirm that difference is acceptable for the picker.

The two product activities get the matching treatment through their init-observer coroutine classes. A test should check that both collectors are active while RESUMED, stop on pause, and resume on return.